The back-press handlers in ActionHandler cast their callback argument to an opaque `g0_2` type. That hides what the object is and makes the back-handling for AppGuideActivity and MainActivity hard to read and maintain. The handlers should work against the real AndroidX back-press callback type.

In `invoke`-style dispatch on `kind`, cases 0 and 1 receive an object `o` and cast it to `g0_2`. They pass it to `l_2.f` with the name "$this$addCallback" and then act on AppGuideActivity or MainActivity. That label shows the object is the receiver of an `addCallback` lambda, so it is the AndroidX `OnBackPressedCallback`. The unclear `g0_2` alias hides that. I'll import `androidx.activity.OnBackPressedCallback` in place of `androidx.fragment.app.g0_2` and use it for both `callback` and `callback2`. I'll keep the `o0_2` import, since it is probably still used elsewhere in the file.

Runtime behaviour should not change as long as the object passed in really is an `OnBackPressedCallback`. If `g0_2` was a distinct class, the cast would throw. I still need to check where these handlers are registered, and whether other code refers to `g0_2`, which may need the same switch. A test should press back in both activities and confirm the callback runs without a ClassCastException.